The GIF editor's `Style` command still carries a `JigsawStyle` from the `model` package. The editor's own style type now lives in `app.gif.editor`, alongside `GifSourceFile` and `NamingMode`. The command should hold the editor's frame style type instead, so style edits use the same type as the rest of the GIF editor and don't depend on the old model class.

`GifEditCommand.Style` currently imports `model.JigsawStyle`. It uses that type for its public `value` field, its constructor parameter, `getValue()`, and the local variable in `toString()`. The other editor types it pulls in, `GifSourceFile` and `NamingMode`, already come from `app.gif.editor`. The style is the odd one out, and I want to switch it to `app.gif.editor.SameFrameStyle`. I'm retyping the existing command in place rather than adding a second command or an adapter. The class's shape doesn't change: it keeps the null check via `Intrinsics.checkNotNullParameter` and the `toString` format.

`equals` compares `value` by reference, so two commands are equal only if they hold the same `SameFrameStyle` instance. That behaviour stays as it is, and I'll update the comment saying so. Anyone who builds a `Style` or reads `getValue()` now has to work with `SameFrameStyle`, so those callers still need a look. A test should build two `Style` commands from one `SameFrameStyle` instance and check they are equal. It should also check that `toString` reads "Style(value=...)" and that a null value is rejected.